The lab tests screen needs to show popular health packages for the user's city, but the app's API interface has no way to request them from the backend's popular-packages endpoint. Add support for fetching popular packages for a given city, so the labs section can show them in the same form as the regular package listing.

The Retrofit interface WapiAPIInterface already covers much of the labs flow: package details, deep-link package details, previously booked packages, and a POST to Labs/v2/PackagesListing whose response is probably PackagesListingResponse. There is no call for Labs/PopularPackages, so the screen cannot load popular packages. I'll add a suspend POST method next to packageListing that takes the access token and city as headers and a FetchPopularPackagesRequest body, a model that sits alongside the other hcLabs models and only needs importing here. It returns Response<PackagesListingResponse>, so the existing listing parsing and UI mapping can be reused without a new response model.

One thing to watch: the header names are "AccessToken" and "City". Other calls in this file use a lowercase "accesstoken", and I should check which casing the labs endpoints expect. Callers, probably the labs repository, must pass a non-empty city. A test with a mock server should check the path, both headers, the request body and that the response parses.